When a logged-in screen opens with no saved user, the base login activity sends the user to the login screen named by a hard-coded class-name string. That string is checked neither when the code compiles nor by refactoring, so a rename or move can silently break the redirect. The redirect should point at the login screen in a way the compiler checks.

Today BaseLoginActivity keeps LOGIN_SCREEN as the string "com.sk.weichat.ui.account.LoginHistoryActivity". In onCreate, when loginRequired is set and getLoginUser() returns null, it starts that screen with setClassName and then finishes. Because the target is plain text, nothing links it to the real class. A rename or package move would compile fine and then fail only at runtime, when the activity can't be resolved. LoginHistoryActivity now probably exists as a real class in the account package, and AuthorizationActivity is also switching its re-login path to LoginHistoryActivity.class. So I can reference the class directly: make LOGIN_SCREEN a Class<?> and build the intent with new Intent(this, LOGIN_SCREEN).

The behaviour should stay the same: the same condition triggers the redirect, and finish() is still called. I still need to check whether any subclass or other code in the package reads LOGIN_SCREEN as a String, since the field is package-private. A test should pin that an activity requiring login, opened without a saved user, launches LoginHistoryActivity and finishes. It should also pin that noLoginRequired() skips the redirect.